Searching in the lookup screen is unreliable. Each keystroke starts a background search, and that search reads the live text of the search box while the user keeps typing, so results can come from a half-changed query or fail oddly. Rhino contexts entered for script evaluation are also never exited, so they leak on the thread. Searches should use a stable query, and every script evaluation should clean up after itself.

In the text-changed handlers, both BlockSearchThread and ItemSearchThread get p1, the Editable from afterTextChanged. That object is the live buffer behind the text field, and it is mutated on the UI thread on every further keystroke. A worker thread holding it reads a query that may change under it, and an older search may still be running when a newer one starts. The simplest fix is to hand each thread its own snapshot, made with Editable.Factory.getInstance().newEditable(p1). The threads' constructors still take an Editable, so their signatures stay the same. Converting to a String would also work, but keeping the type avoids changing the thread classes.

Separately, evalJs calls org.mozilla.javascript.Context.enter() and never calls exit, so the context stays attached to the thread, and it stays attached even if evaluation throws. I'll wrap the body in try/finally with Context.exit(). The same imbalance needs fixing in Train.jvm and in Question's grading path, where the returned score also needs to tolerate a numeric form like 80.0. A test should show that editing the box mid-search doesn't alter the query a running thread uses, and that after evalJs, even when the script throws, Context.getCurrentContext() is null.